The slot-code switch in the CVMK2 device configuration parser compares against bare numbers 1 to 4. Readers have to cross-check the Slot class to know which code means which slot type. The switch should use the named slot codes Slot already defines, so the mapping reads on its own and cannot drift from Slot.

When the parser closes a "code" element in STATE_SLOT_CODE, it switches on the parsed integer. It builds a DigitalSlot for 1, an AnalogSlot for 2, a MemorySlot for 3 and an AnalogDigitalSlot for 4, and leaves currentSlot null for anything else. The numbers only match Slot's codes by convention. AnalogDigitalSlot's constructor even carries a comment saying 4 equals Slot.ANALOG_DIGITAL, so the link is only written down in comments. I'll switch on Slot.DIGITAL, Slot.ANALOG, Slot.MEMORY and Slot.ANALOG_DIGITAL, and fix the comment to name them. I'll also make AnalogDigitalSlot assign ANALOG_DIGITAL instead of 4. The other slot constructors probably deserve the same look.

Case labels need compile-time constants, so I still need to check that these fields in Slot are static final ints with literal initialisers. Their values must also be 1, 2, 3 and 4, or parsing changes. The default branch stays as it is. A test should feed a config with each code and an unknown code, then check the slot type built for each and that the unknown code leaves currentSlot null.